The settings screen's "install on watch" entry is not tested, and it is not clear that it does anything. A user with a paired watch needs to find out whether the watch already has the app. If the watch does not have it, the entry should open the app's store page on the watch. Each result should show a dialog: a success message when the app is already on the watch, and an error message when the store page cannot be opened there. The watch connectivity tests should cover both paths so this stays working.

WatchTest already has a test, aUnitChangeOnTheSettingsScreenIsSentToTheWatch. It opens the settings tab by setting the bottom navigation's selected item to R.id.settingsFragment and calling idle(). It then takes the SettingsFragment as the primary navigation fragment of the nav host's child fragment manager. The new test needs the same setup, so I'll move it into a MainActivity.settings() extension and have the existing test call it. I also need a way to read what a result dialog says. I'll look the dialog up by tag in the fragment's child fragment manager, cast it to DialogFragment, and read the "message" string from its arguments. I'm assuming the dialogs put their text there and are shown on the child manager under the tags "SuccessMessage" and "ErrorMessage". I should confirm that against the click handler before relying on it.

For the click to do anything, SettingsFragment has to register itself as the click listener for settings_wearable_install_key. PreferenceClickHandler needs a branch for that key, and the fragment has to inject WearConnectivity. First case: watchesWithTheApp is given a node whose id is "watch-1". One performClick followed by idle should then show "The app is already on your watch" straight away.

The second case is watchesWithTheApp() with no nodes, so the handler tries to open the store page on the watch. The test has no watch companion that answers, so that attempt fails, but the failure probably arrives asynchronously through a coroutine or a Play Services task. A single idle() may not be enough. Rather than add a fake result hook, I'll poll: up to 50 rounds, each running idle() and sleeping 20 ms, stopping once the error dialog appears. Then I assert that it says "Could not open the app's page on your watch". The same install preference object is clicked both times, and the test uses the one screen, so both paths are covered in a single test.